The null checks in ServiceStateMerger call a helper with the unclear name Intrinsics.e. A reader cannot tell what it does. The checks should use the standard, descriptive Kotlin null-check name, the same one other classes across the codebase are moving to, so the merge code reads clearly.

Right now the merger casts its five inputs to ServiceState (reon, reoff, rhon, rhoff, ecc). It runs each through Intrinsics.e with a label such as "REON" or "ECC", then hands them to ServiceState.merge. The name e hides what happens. From the labels and the calling pattern, it is probably a not-null parameter check. Intrinsics.checkNotNullParameter says that outright. The same rename is being made in many other classes, such as the presenters, repositories and converters, so this class should match them and not keep a one-off short name.

I am only changing the called name. The labels, the casts, the order and the call to ServiceState.merge stay as they are. So a null input should still fail at the check with its label. I still need to confirm that checkNotNullParameter exists on Intrinsics with the same (Object, String) signature. A test should pin that a null argument fails naming the right label and that valid inputs still merge as before.